Scheduled announcements are sent at the wrong moment. The organizer picks a date and time in the event's timezone (say 9:30 PM EST), but the app sends that wall-clock value to the server as if it were UTC. "Send now" announcements are stamped with the device's local clock, so they may not be treated as already sent. The list, detail and edit screens also take the date straight from the stored UTC value, so an evening announcement can appear a day off. Announcements should go out at the chosen local time and show that same date and time everywhere.

Right now `RC2Announcement.setDateTimeFromReadable` hands the picked date and time to `DateUtils.getFormattedDateTimeFromReadableDateTime`. That parses "MMMM d, yyyy hh:mm aa" with no zone and reformats it, so 9:30 PM becomes "21:30:00" unchanged. The server reads `send_datetime` as UTC, so the send time is off by the event's offset. `setDateTimeToNow` uses `new DateTime()` in the device zone, which has the same problem for immediate sends. On the display side, `AnnouncementCenterActivity`, `ViewAnnouncementActivity` and `CreateAnnouncementActivity` format the date from `getDateTime()`, the raw stored string. The time, though, comes through the offset. Once storage is UTC, a late-evening announcement would show tomorrow's date next to tonight's time.

The conversion needs the event's offset, the same integer form (e.g. -500) that `getObjectFromDateTime` already accepts. So I'll pass it into the formatter, parse in that fixed offset and emit UTC. The announcement already has a getter for this offset. A brand-new one, though, only gets a timezone label from `getTimeZoneForMostRecentOccurrence`, so I need a matching offset lookup on the same occurrence row and a setter. I prefer the fixed offset to a named zone. The app already carries and displays the offset plus label pair, so the label "EST" and the arithmetic stay consistent. For display, the date should come from `getDateTimeObject()`, which is already offset-adjusted, formatted back to yyyy-MM-dd. The date then agrees with the time. "Now" becomes `DateTime(DateTimeZone.UTC)`.

Edge cases drive the test choices. A date of 10 days out could land in either EST or EDT, and a morning time never crosses midnight, so it would hide the date bug. I'll pick day 20 of next year, which is safely in the future and in winter, and use 21:30. That must post the following day at 02:30:00 and show "January 20, yyyy" with "09:30 PM EST". The same text must show in the center list, the view screen and the edit form. Editing an existing announcement and changing its subject and date must keep its time and store 13:00:00 UTC on the new day, since that announcement's time is presumably 8:00 AM EST.

For the "now" group announcement, checking that the refresh view appears proves little. The test should confirm the announcement lands under `past_announcements` and that the server produced its notifications, which is 4 for that subject id.